Several local variables in the bitmap cache have names that say the wrong thing. In the transparent-border crop scan, a flag named as if it meant "empty" is actually set when an opaque pixel turns up. The display density is held in a variable with a vague name. A local entry carries the prefix normally used for parameters. When a bitmap is applied to an ImageView, the previous and new drawables are named confusingly. I want these renamed to say what they hold, so the crop and load logic can be read correctly. Behaviour must stay exactly the same.

The crop pass in the entry code scans a single bitmap four times: top rows, bottom rows, left columns, right columns. Each scan stops at the first pixel whose alpha byte is non-zero. The flag that records this is called `vacant`, but it becomes true when an opaque pixel is found, which is the opposite of vacant. The check `if (!vacant)` after the top scan really means "no opaque pixel anywhere". In that case it zeroes `cropX`, `cropWidth`, `cropHeight`, `realCropWidth` and `realCropHeight` and sets `ENTRY_FLAG_CROP_PASSED`. Read with the current name, that branch looks inverted. Renaming the flag to `found` makes every test read the way it behaves. The same flag is reset in the init clause of each later `for` loop, so every use needs the new name, with no missed spot left holding a stale reference.

In both dp branches, the crop sizing and the size/pad computation, the value taken from `getDisplayMetrics().density` is stored in `scaleArg`. That name is easy to mix up with the nearby `scale`, which is the 1-or-2 factor for "@2x" files. Both appear in one expression, `realCropWidth / scale * scaleArg`. Calling it `density` keeps the two factors apart. The arithmetic, including integer division by `scale` before the float multiply and the `Math.round`, stays as it is. I still need to check that no field or other local called `density` is in scope there, so the new name shadows nothing.

In the lookup method, the result local is `pEntry`. Elsewhere in this class the `p` prefix marks parameters (`pFlags`, `pTempStorage`, `pCache`). So `pEntry` looks like an argument when it is really the value being built and then stored with `aEntries.put(key, ...)`. `newEntry` fits better. It must not clash with the `entry` locals declared inside each branch. It keeps its null default, so a BROKEN immediate load still puts null under the key, as the comment says.

In the method that sets a drawable on an ImageView, `acquired` holds the drawable the view already had, and `clazz` holds the result of `acquire`. Both names mislead: the first is the thing about to be released, and the second is not a class. I prefer `previous` and `drawable`. The order stays the same: set the new drawable first, then release the old one, and only when they differ. The return value still reports whether a drawable was obtained.

I am keeping this to renames and not touching any logic. That keeps the change easy to review as behaviour-neutral. Folding the four nearly identical scan loops into a helper would be tempting, but it would mix a refactor of control flow into what should be a naming cleanup. The loop bounds and break structure stay as they are.

No tests should need to change, and the existing ones should pass unchanged. They should still pin down a few things: the crop bounds for a bitmap with a transparent margin on each side; the all-zero result and the passed flag for a fully transparent bitmap; dp scaling for plain and "@2x" files; and the ImageView path releasing the old drawable only after the new one is set, and not at all when `acquire` returns the same drawable.